The user-block action menu item bindings need to store and read their handler under the field name that the shared base binding now declares. Both implementations must keep compiling and keep showing the handler's title and subtitle text, with no change in behaviour.

Today setHandler in UserBlockActionMenuItemBinding3 writes the new holder to this.handler and then ORs dirty flag 4 into mDirtyFlags. Flag 4 sits in both text masks, 13 and 14, so both observables get re-read. executeBindings copies this.handler into a local viewDataHolder before working out titleText and subtitleText. The field is probably declared on the base UserBlockActionMenuItemBinding and is being renamed there to the m-prefixed form. UserBlockActionMenuItemBinding2 changes the same way. RoomUserDetailBinding3 goes the other direction for its model and handler, so the naming follows each base class rather than one rule.

I could declare a separate field in the subclass to keep the old name. That would shadow the base field, and any base code reading it would see null. So I point both the write and the read at the base field. The dirty-flag logic stays as it is. Other users of the old field name still need a search. A test should set a handler, run the bindings, and check that both texts come from that handler.